Several screens show stale state after the user changes something. The population flow tab keeps the old community's figures after a different community is chosen. In the population filter drawer, tapping "全部" for ethnicity or birthplace only changes the label; the old condition still applies. Load-more after a new filter query can continue from the previous page. In person details, removing every tag and saving still shows the removed tag ticked when the editor is reopened. Each of these should reflect the user's latest choice, and the home-tab tests should cover all of them.

Starting with the flow tab. PopulationflowFragment's one-argument initView sets dayValue to 1 and calls mPresenter.getRecords with the community id only once, when the view is created. So when the user picks other communities, the statistics tab reloads but the flow tab keeps whatever it first loaded. I'll move the fetch into onResume, using dayValue so the currently selected series is kept. Re-fetching on every resume costs a network call, but that is cheaper than threading a community-changed callback into the fragment. In the community-switch test I'll then wait for the flow fragment's tv_total_number and tv_total_number2 to read "1" and "2". The fixture data gives that for communities 3 and 1 today: one moving in (梁宇) and two moving out (梁宇 and 魏然).

In SelectpopulationActivity, tv_minzu_all only sets llMinzuAll's text. tv_birth_all sets tvBirthAll, which is probably the wrong view, and neither handler clears nationType or birthplaceType. The drawer says "全部", but the next query still sends the old ethnicity or birthplace. I'll clear both fields in those handlers and point the birthplace reset at llBirthAll. The confirm branch already turns an empty value into "0" before querying. The confirm handler also clears mList and requests page "1", but leaves pageNumber alone. So load-more after a fresh filter can ask for the wrong page, so I'll reset pageNumber to 1 there.

The filter test needs restructuring to exercise this. It currently switches to 翠竹苑 first and then filters on 男, 本地户籍 and 汉族, which never reaches a second page. I'll filter on 汉族 across all communities instead. That is 37 people, so I expect 30 rows, then 37 after more(), and every row's tv_community_address should contain "/汉族/". Then I'll pick 北京市 as birthplace and tap both "全部" buttons. Both labels should read "全部", and confirming should give 30 and then all 46. After that the 翠竹苑 switch runs with only 男 and 本地户籍. The API cross-check then uses nationType=0, and each row is only checked for a "男/" prefix.

In PopulationDetailsActivity, integers.clear() sits inside the branch that parses a non-empty tag. If the saved tag is empty or null, the list keeps the old indices, so the editor still ticks "独居老人". Moving the clear before the tag check fixes this, and every refresh starts from an empty selection.

The test for that needs care, because the save triggers a reload of both the person and the tag types. If I reopen the editor before typeBean is reloaded, I would be checking the state before the reload. I'll read typeBean through ReflectionHelpers before saving. Then I'll wait until tv_type is empty and the field holds a different object, and only then expect getSelectLabels() to be "[]". Adding label 4 then leaves "党员" alone on the screen, in the API's tag, and in the list row.

Separately, StartupTest asserts the download progress bar is at 100 right away. Progress is sampled every 200 ms, so the installer can open before the last sample. I'll wait, idling 200 ms at a time, until it reaches 100.